The cached singleton field in FirebaseAnalytics is named `b`, which tells a reader nothing about its role next to the double-checked locking in getInstance. It should have a descriptive name so the lazy-singleton pattern reads clearly. Behaviour must stay exactly the same.

Right now getInstance checks the private volatile static field `b` for null twice, once before and once inside the synchronized block on FirebaseAnalytics.class. When it is still null, it builds a MeasurementClient from the given context with a null bundle, wraps it, stores the wrapper in `b` and returns `b`. The Javadoc above the field already explains why it is volatile. Still, a one-letter name makes the check-lock-check sequence harder to follow, and it sits right beside the public field `a`, which makes it look like part of an unexplained series. I'm renaming it to `instance`, which matches the usual name for a lazy singleton.

The field is private, so every reference should sit inside this class. I'll still search the class for any other use of `b` before renaming. I'm leaving `a` alone: it is public, so renaming it could break callers elsewhere, and I'd want to check those separately. The volatile modifier, the locking and the behaviour stay the same. A simple test is enough: call getInstance twice with different contexts and check that both calls return the same object.